Several drawing activities hide the soft keyboard by passing the raw number 2 to hideSoftInputFromWindow, and a few look up the service with the literal string "input_method". Readers need comments to learn what these values mean. The calls should read clearly, using Android's named constants.

In this onDraw, after the results are drawn, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and the integer 2. The comment above the call explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. That has the same value, so the keyboard still closes as before. The comment then only needs to say why the keyboard is closed.

The same pattern repeats across the activities. Some pass 2 with a similar comment, and some call getSystemService("input_method") instead of INPUT_METHOD_SERVICE. I'm making them all match the style two activities already use with HIDE_NOT_ALWAYS. The remaining files probably need a search for any leftover 2 or "input_method". A test can't tell the values apart, so the check is that each activity still compiles and still hides the keyboard after Draw.